The socket layer's public callback API has meaningless names: callers implement `k_2` with methods `a` and `b`, and send through `n.c().i(...)`. That makes request code like the file-URL request hard to read and review. Give these types and methods descriptive names that say what they do.

Right now FileUrlRequest registers an anonymous `k_2<TemporaryFileUrl>`. Its `a(TemporaryFileUrl)` forwards the result to `callback.onFileUrl`, and its `b()` reports `type + " failed"` through `callback.onError`. Nothing about `a` or `b` tells a reader which one is success and which is failure. The same opaque shape shows up across the code base: subscription tasks, ConversationApi's profile lookup, and the wire test all do the same thing. So I'm renaming at the source. The interface becomes `SocketRequestCallback` with `onResponse` and `onFailure`, `n` becomes `SocketManager` with `getInstance()` and `send`, and the related state, handler and params types get the same treatment. I'm not adding a wrapper that just delegates to the old names.

In this file the change is only the import, the anonymous class's type and the two method names. The behaviour stays exactly the same. Every implementer and every internal self-call, such as ConversationApi calling `b()` for a null user, has to move in the same step, or compilation breaks. The `a(...)` registration method on BaseRequest keeps its name for now. The wire test should still show that a successful reply reaches `onResponse` and that failures produce "failed".